In the gross profit screen, entering a value that isn't a valid number (for example a lone "." or "-") in the cost or sale price field crashes the app. Such input should get a short "Invalid number format" message instead, matching how empty fields are already handled.

Right now, once both cost and sale price strings are non-empty, the code calls Double.parseDouble on each directly. The emptiness check only rules out blank input. Anything the keyboard lets through that still isn't a parseable double throws a NumberFormatException. Nothing catches it, so the activity crashes. Examples are a bare decimal point or a minus sign.

I'll declare costPrice and salePrice up front and do both parses inside one try block. On NumberFormatException I'll show a toast and return before the margin math runs. A single catch is enough because this screen reports problems with a toast rather than per-field errors. The same pattern is going into the other calculator screens. The margin computation and its division by the sale price stay as they are. A test should enter "." in either field and check that no crash occurs and the toast appears. It should also confirm that valid input such as cost 80 and sale 100 still gives a margin of 20.0.